Several places that turn a parsed list into a new ArrayList, among them search results, uploaded videos and track inserts, call an unclear helper, ug.a, from the package b.d.b.d.g.a just to size the list. It is unclear what that helper does. The sizing should use a clear, well-known collection utility that readers can trust.

In SearchProgramSource the code takes the Iterable<Data> from SearchResultFull and builds an ArrayList<ProgramInfo>. For the starting capacity it calls ug.a(data, 10). From how it is used, it probably returns the collection's size when the input is a Collection and 10 otherwise. It is only a capacity hint, so a wrong value would cost a resize, not give a wrong result. Still, the import ties these classes to an unrelated package whose meaning is unclear.

I'll swap it for CollectionsKt.collectionSizeOrDefault(data, 10), which states that behavior by name, and drop the ug import. The same pattern is in VideoInfoRepository.insertAll and UploadedVideoCallback, and probably in other files, so I should search for every ug.a call and each one's import. I also need CollectionsKt to resolve in each file, so its import needs a look. The mapping loops stay as they are. A test only needs to confirm that the mapped lists keep the same contents and order.